The font size dialog crashes when the user finishes dragging the size slider and no seek listener has been set. The share taps already do nothing in that case, and the slider should behave the same way, so the dialog works without extra setup.

In FontSizeDialog, the IndicatorSeekBar's OnSeekChangeListener forwards only onStopTrackingTouch, and it calls seekListener.onStopTrackingTouch(seekBar) unconditionally. The comment says this relies on callers calling setSeekListener before showing the dialog. If a caller forgets, or the dialog is recreated and the field is never set again, releasing the slider throws a NullPointerException. The comment also says the share taps, unlike this callback, tolerate a missing listener.

I'll add a null check on seekListener before forwarding, so the slider matches the share taps, and I'll reword the comment to say it does nothing without a listener. Requiring the listener, for example by failing early when the dialog is shown, would only move the crash, so I won't do that. onSeeking keeps its current behaviour. A test should show the dialog without setting a seek listener, simulate a stop-tracking event and check that nothing is thrown. A second case should check that a listener, once set, still receives the seek bar.